Adding or removing a tag on a note while sync is on sends the wrong note and tag to the sync services. Deleting a cross-reference also checks and cleans up the wrong tag. Tag changes must sync correctly, and orphaned tags must be removed.

In insertCrossReference and deleteCrossReference, the call to addTagOnSyncServicesByIds passes crossRef.tagId first and crossRef.noteId second. The function probably takes the note id first, so the sync layer looks up the wrong entities. The orphan cleanup in deleteCrossReference has a similar mix-up. It calls getCrossRefsByTagId and deleteTagById with crossRef.noteId. That means it asks whether a tag whose id happens to equal the note id has no references left, and may delete an unrelated tag. Meanwhile the tag that really just lost its last note is kept.

The fix is to pass noteId then tagId to the sync call and to use tagId for the emptiness check and the delete. The operation codes 12 and 13 stay the same. I still need to check the parameter order of addTagOnSyncServicesByIds and any other callers of it.

A test should use a note and a tag with different ids. It should check that removing the only cross-reference deletes that tag, that other tags survive, and that the sync call receives the note id and the tag id in the right positions.